The navigation Directions classes no longer build against the current Navigation library, which expects the action id and arguments to be overridden as properties, not functions. They need to compile again and keep sending the same action ids and argument values.

This Directions class, like its siblings elsewhere in the project, implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version in use probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer override anything and the build fails. The fix is to override the properties instead. actionId can be a plain stored val because the R.id action constant never changes. For arguments I use a custom getter instead of a stored val. A stored val would build a single mutable Bundle when the object is constructed and share it across every read. The getter keeps the current behaviour of handing out a new Bundle on each access.

The Bundle contents must stay exactly as they are. That means the keys "inventoryCheckId" and "isShow", each written with putInt, with defaults of 0, because the destination reads them by those names. Every other NavDirections implementation in the project needs the same change, and any caller that calls getActionId() or getArguments() directly still needs a look. A test should check that actionId equals the expected R.id action, that arguments holds both ints including the defaults, and that two reads return distinct Bundle instances.